The click listeners for the minute-deal screen copy the activity field into a local variable just to pass it once to MinuteDealActivity.selectTab. This adds noise to small handlers. Pass the field directly, and keep the tab behaviour and mode mapping exactly as they are.

In MinuteDealFiveDangClickListener, onClick reads the view id and copies this.activity into a local named minuteDealActivity. It then works out a mode: fivedang gives 2, baojia gives 0, there is one more branch I leave alone, and any other id stays -1. After that it calls the static MinuteDealActivity.selectTab with the local. The local is used exactly once and does nothing useful, and MinuteDealTabClickListener has the same pattern. I am dropping the local in both listeners so they stay consistent, and other listeners in the project probably need a look for the same thing.

I pass this.activity straight to selectTab. That is equivalent because the field is only read, so the same reference reaches the call. I keep the if/else mapping and the -1 default for unknown ids as they are, since that behaviour is documented in the comments. A test should click each known id and one unknown id and check that selectTab receives the activity with the expected mode.